The click-binding class for the category list screen keeps one field per category view so that unbind() can remove its listener. The field names are opaque hex-looking strings, and their order does not follow the categories. To learn which field holds the Fun or the Movies view, you have to read the constructor. That makes the unbind code hard to check and easy to get wrong. Each field should be named after the view it holds, with no change in behaviour. The add screen's binding for its submit button should follow the same naming.

Today the binding constructor looks up 32 category views with Utils.findRequiredView, one per R.id.l_ id from l_All to l_Movies. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then walks the same fields in the same order. It sets each listener to null and then nulls the field, because the comment says the listener refers to the fragment. The logic is sound. The trouble is the names: view7f0800de, view7f0800df, view7f0800dd and so on tell a reader nothing.

The names also mislead. Their hex suffixes are not in the order the fields are declared. view7f0800dd (Adult) sits after view7f0800de (All). The Fun, Fashion and Fitness fields are ec, e9 and ea, spread across the list. view7f0800f2 (Movies) comes last. So a reader checking that every field is cleared in unbind() has to match 32 near-identical tokens by eye. A slip there, such as clearing one field twice and another never, would still compile. It would leave a listener holding the fragment.

I'll rename each field to "view" plus the camel-cased id: l_All becomes viewLAll and l_Celebrities becomes viewLCelebrities. The field then reads the same as the R.id and the lookup string on the line above it. The repetition suggests folding the views into an array and looping in unbind(). I'd rather not. That changes the structure rather than just the names. It breaks the one-field-per-view layout the class comment describes, and it would hide which view failed if something went wrong. A pure rename keeps declaration order, assignment order and clearing order exactly as they are. The comment about clearing in assignment order stays true.

The edge cases are all about consistency. Each name appears in three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind(). All three must change together. The risky spots are where the old hex order jumps around. Fun, Fashion, Food and Fitness must each go to the right view, and so must Travel and Tools, whose suffixes are fe and fd and cross over. I must also not reorder anything while renaming, so unbind() still mirrors the constructor. The fields are private, so code outside this class cannot refer to them. Nothing beyond this class needs updating for this screen.

The add screen's binding has the same pattern with a single field, view7f080061, holding the btn_submit view. I'll rename it to viewBtnSubmit in its declaration, its assignment and its two lines in unbind(), so both binding classes follow one convention.

A test should bind the fragment against its layout and tap each of the 32 category views once. It should check that the matching handler runs, presumably the btn_l_..._click method named in each lookup string. After unbind(), it should check that every one of those views has no click listener left. The same check applies to the submit button on the add screen. That pins down the one thing a botched rename could break: a field pointing at the wrong view, or a listener never cleared.